The PIN code screen, like several fragments in the app, looks up its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this activity will no longer compile once the plugin is gone. The PIN screen should keep working exactly as it does now: the same keypad buttons, the same entered-digit indicators, the same forgot and backspace actions and the same progress indicator. The only difference is that it must no longer depend on the plugin.

Right now ActivityPinCode pulls every view from the activity_pin_code layout through the kotlinx.android.synthetic import. The rest of the class refers to bare names such as button0 through button9, buttonForgot, buttonBackSpace, the four indicator buttons (buttonFirst, buttonSecond, buttonThirst, buttonFour), textView53, constr and progressBarCards2. Once the plugin is gone, none of those names resolve. The other screens being moved off the plugin at the same time handle this with small property getters backed by findViewById. Fragments use requireView().findViewById or View extension properties, so that existing view.xxx call sites keep compiling.

For an activity, the least invasive choice is one private getter per id, each calling the activity's own findViewById. This keeps every existing usage in onCreate and the click handlers unchanged. I would rather not switch to view binding here, because that would mean enabling it in the build and rewriting each reference, while the rest of the migration sticks to plain lookups. A getter does a fresh lookup on each access instead of caching the way the synthetics did. That costs little on a screen this small, and it never holds a stale reference. The declared types must match the layout: buttonBackSpace is an ImageButton, constr is a LinearLayoutCompat, and textView53 and progressBarCards2 are a TextView and a ProgressBar. I still need to check those against the XML, and I need to add the matching imports. Accessing any getter before setContentView would return null and throw, so I should confirm that nothing touches these names that early.

A manual pass should cover entering a full PIN, backspace, forgot PIN, and the spinner shown while loading. Those are the paths that touch these views.